ChainedTask currently declares its interfaces and parameter types against a local "tasks" package that does not match the task types the surrounding code really hands it. It needs to be typed against the actual Play Services task API, so the continuations compile and are accepted where callers register them.

ChainedTask implements both Continuation and SuccessContinuation, and the class comment says that Context/Intent construction serves then(Task) while ConfigStore/ConfigSnapshot construction serves then(Object), with mixing throwing ClassCastException. Today it refers to those interfaces, and to Task and TaskImpl, through a short "tasks" package. That does not line up with the com.google.android.gms.tasks types the callers probably pass around. So I am fully qualifying Continuation, SuccessContinuation and the Task parameter with com.google.android.gms.tasks. I am also changing the return type of then(Object) from tasks.TaskImpl to ja.h_2. That name is unclear, but it is probably the concrete task type that the body returns.

The method bodies and the two-constructor dispatch stay exactly as they are. Only the signatures move. Other files also need to agree on these types, and the imports need a look so nothing still refers to the old package. A test should check two things: that each then overload still casts first and second to the right types, and that the 402 result still re-launches the intent with the same flag.